The image recognition results screen is out of step with the rest of the app. It still goes through the old `ApiClient` networking wrapper, which the app is moving away from. It also calls the progress HUD and the ViewPager page-change listener through names that are unclear and do not read as those libraries' public methods, so the screen is hard to maintain and probably does not build. Each recognition endpoint also has its full address written out inline. The screen should use the app's current networking entry points and a single configured base address for the recognition service. Behaviour for users should not change.

Today the results screen does two network calls. `requestAccessToken` fetches a token through `ApiClient.ServerApi.getAccessToken`. `requestRecognition` then sends the base64 image through `ApiClient.ServerApi.identifyImage`. The endpoint for that second call is picked in the `switch` on `recognitionType`. There is one branch each for `FRUIT_FLAG`, `BUG_FLAG` and `PLANT_FLAG`, and a default that falls back to the ingredient classifier. Every branch writes the full absolute address, and so does the token request. The progress HUD is driven through `e(...)`, `j()`, `k()` and `a()`, and the page-change listener is created as `ViewPager.h`. Those names are unclear and do not match the documented APIs of `SVProgressHUD` or `ViewPager`.

The need comes from the networking layer moving. The other screens in this same change drop the `ApiClient` import. They call `ServerApi` and `ApiConfig` from the `common.utils.http` package directly, for example the login screen's `ServerApi.loginByPassword` and the expert screen's `ApiConfig.baseUrl`. This screen has to follow, or it keeps depending on the old wrapper. While I'm here I'll switch the HUD and listener calls to the readable public names: `showWithStatus`, `isShowing`, `show`, `dismiss` and `ViewPager.OnPageChangeListener`. The login and expert screens get the same kind of fix in this change, so all of them read alike.

For the addresses, I could just keep the literal strings and only swap the class I call. Instead I'll build each one from `ApiConfig.PEST_BASE_URL` plus a relative path, such as "oauth/2.0/token" or "rest/2.0/image-classify/v1/plant". That puts the recognition service's host in one place, beside the app's own `baseUrl`, instead of five copies in one activity. I'm not moving the per-type path choice into config. The `switch` is the only place that maps a flag to a path, and it stays readable where it is.

The key edge case is how the two pieces join. The relative paths have no leading slash, so `PEST_BASE_URL` has to end in a slash. Otherwise every request goes to a malformed address. I still need to look at how that constant is defined in `ApiConfig`. The default branch has to keep landing on the ingredient path, the same as `FRUIT_FLAG`, so an unknown flag (the intent default is 13) behaves as it does now. The HUD guards stay in the same shape. `show` is called only when the HUD is not already showing, and `dismiss` only when it is, in both `onError` and `onResponse`. `requestAccessToken` still checks `progressHud` for null before showing. That matters because it runs from `onCreate` right after the HUD is built.

Beyond this file, the project-wide move off `ApiClient` has to be finished elsewhere. That includes the imports, `ServerApi.getAccessToken` and `identifyImage` having the same signatures they had under the old wrapper, and `ApiConfig` exposing `PEST_BASE_URL`. Any other caller still pointing at `ApiClient` has to be moved before the old class can go away. I should grep for that.

A test should pin down the URL chosen for each recognition flag, including the default. Each result should equal the base plus the expected path, with exactly one slash at the join. The token URL should be checked the same way. A second check should confirm the HUD is shown when a request starts and dismissed on both the error path and the response path. On error, the failure text "识别失败" should still be set.